On the "5" home, opening the "My zone" tab can fail when the menu data contains an entry this list does not know how to draw, such as a newly added "Coming soon" row. An unrecognised entry should be skipped quietly so the known rows, like "From the city desk", still appear.

In IndividuationListAdapter2.onCreateViewHolder, the holder starts as null and only view types 1, 2 and 3 assign one. The comment even says it stays null for anything else. So any other view type makes the method return null, and RecyclerView probably rejects a null holder and throws. This adapter seems to build its zone rows separately from the main home, so a CMS menu edit that adds an unfamiliar entry can break this screen even while the other home handles it. Defaulting the holder to a plain RecyclerViewWithHeaderFooter.BaseViewHolder wrapping an empty View(context) keeps the switch as it is and turns unknown types into invisible rows.

I still need to check that onBindViewHolder copes with this base holder for unknown types and does not cast it to one of the specific holders. The test should inject an unknown menu entry on home "5", tap "My zone", and wait for "From the city desk" to show.